The network callback checks its network argument for null by calling an unclear helper, w2.g_2.e. Nearby classes are moving to the standard Kotlin runtime names. This callback should use those names too, so readers can see the check's intent and the code stays consistent across files.

Right now NetworkStateCallback's onAvailable and onLost each start with w2.g_2.e(network, "network"). Each then posts an ActivityRunnable to the activity's UI thread: variant 3 on available, variant 2 on lost. The helper's name says nothing. From its arguments, a value and a parameter name, it is probably the Kotlin non-null parameter check. The same substitution is happening in WebViewFactory, ActivityResultHandler and the splash content classes, which all move to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I'll keep the argument order and the "network" label exactly as they are, so the null-check message is unchanged. I'll leave the runOnUiThread calls and the variant numbers alone. Other places that still call w2.g_2.e need a look so the old helper can eventually go. A test should confirm that a null network throws with the "network" message and that the available and lost paths still post their runnables.